The deposit list test drives the presenter directly. It builds a fragment only to get its view model factory, attaches a fake view that records state, and checks that picking a coin pushes a forward navigation command to the EvdaTec screen. That ties the test to presenter internals and to Cicerone command objects rather than to what a user sees. The test should use the real screen instead. Typing "btc" into the search field should leave a single Bitcoin row. Tapping that row should return the chosen coin to the deposit screen and close the list.

Right now the test builds a DepositListFragment, injects it through the deposit component builder, and pulls a DepositListPresenter out of the fragment's viewModelFactory. It attaches an anonymous DepositListView and waits for a Data state. It calls onSearchQuery("btc") and compares the currency codes in filteredData. Then it calls openEvdaTec and checks that app.commands holds a single Forward to an EvdaTecScreen. None of this runs the layout, the adapter or the search input. It also asserts on a navigation flow that the deposit list probably no longer uses: the list now appears to hand its choice back rather than open the address screen itself.

I want to show the screen through app.show(DepositListScreen(AnalyticScreenType.WALLET)) and work only through the fragment's binding. The test waits on the rows that depositList actually draws, types into itemCoinSearch.inputSearch, and taps a row by its text using the shared drawnRows and tap helpers. The sibling withdraw list and GalteRen tests are moving to the same helpers, so the three stay consistent. For the result, I register a listener on the activity's supportFragmentManager under DepositListFragment.DATA_REQUEST_KEY and read the DepositItem parcelable under DATA_KEY. That checks the real contract with whoever opened the list, instead of checking Cicerone command types.

Timing needs care. Rows arrive asynchronously, so I wait for more than one row before searching; otherwise a list that is still loading could pass the filter check by accident. After setText I wait for exactly one row. I then assert that its drawn texts are "1 BTC" and "Bitcoin", which depends on the signed-in wallet's fixture balance. After the tap, the result and the pop may not happen in the same frame, so I wait until main_container no longer holds a DepositListFragment before I assert.

The test should pin down four things. The search narrows the visible rows to the BTC row only. That row shows its balance and name. Tapping it delivers a DepositItem whose currency code is BTC. The list then leaves main_container. The test name should change to say the coin is handed back, not that an address opens, and the unused Forward and EvdaTecScreen imports go away.